After an SMS is sent, or fails, the result alert can be hidden by the screen change the form asks for. It may also return to the wrong screen. The alert should always appear over the screen the user goes back to, and OK should land on the home menu every time.

Today SmsSender2 builds the alert on its worker thread. It then calls setCurrent(dialog, current) straight away, with whatever getCurrent returns at that moment. TellFriendScreen calls start2 before goBack. MicroEmulator shows an alert at once but a screen only when its event thread reaches it, so the queued goBack can cover the alert, or the alert can be tied to the stale form. The harness's alertAfter hides this by parking the event thread on a latch until the alert is seen. That tests a timing real users never get. Rather than keep that workaround, I'll fix the order: the form goes back first, then the sender starts, and the alert is posted with callSerially so it reads getCurrent after the screen change has happened.

Once the code orders itself correctly, alertAfter, its CountDownLatch/TimeUnit imports and the Alert import have no purpose, so they go. Tests then just press or run the command and awaitDisplayed(Alert.class). The empty-number case should send twice in a row, pressing OK each time. It should check that a canvas with no title comes back and HomeMenu is current, and that nothing was sent.